On the registration screen, a phone number entered alone is never checked, so "555" goes straight through. An email containing a "+" also comes back wrong in the one-time-code confirmation. A short phone should be refused with the usual invalid-mobile message, and plus-addressed emails should arrive intact.

Today the registration handler has four branches. When phone and email are both filled, both are validated with InputValidator.validateField. When only the email is filled, the email is validated. When only the phone is filled, showWelcomeDialog is called with no check, so any short number is accepted. All three of these branches also build the AGRegister query by joining the raw trimmed email, phone, first name and last name into the string. A "+" in the email is then probably read as a space on the receiving end, and the code is reported against the wrong address. Names with "&" or spaces would break the query in the same way.

I will wrap the phone-only call in the same VALIDATE_MOBILE check the combined branch uses. I will also pass each value through Uri.encode. A Uri.Builder would be tidier, but the URL still goes through BaseActivity.resolveUrl with its SERVERID placeholder, so I would rather keep that string form and only encode the values.

The test needs two steps in one activity. First, "555" on its own should leave phone_layout showing msg_enter_valid_mobile. Second, with the phone cleared and "lee+park@example.com" entered, the AlertDialog should say "We sent a one-time code to lee+park@example.com". That message probably comes from the fake server's reply, which makes it a good end-to-end check that the "+" survives.